Every message binding in GameRoomMessageHandler's collectSubPresenters currently casts the incoming value to Message inside its lambda before calling the handler. Those casts add clutter to an already long binding chain and hide whether the binding API passes a correctly typed message. The bindings should pass messages straight to their handlers, with unchanged routing and behaviour, so the chain is easier to read and maintain.

Right now collectSubPresenters chains nine bind calls on the MessageHandlerList, routing ids such as 40120063, 40120284 and 40000006 to handlers like handleLimitTypeMessage and handleExitRoomMessage. Each lambda casts its argument to Message first. If the bind signature already hands the lambda a Message, or the handlers accept the type the lambda receives, then each cast does nothing and only makes the long line harder to scan. I want to drop the casts and pass msg straight through, keeping every id and handler pairing exactly as it is.

This only compiles if the lambda parameter's type fits each handler's parameter. I still need to check the declared type that MessageHandlerList.bind gives its callback, and the parameter types of the nine handler methods. If bind uses a raw or Object-typed callback, the casts are load-bearing and removing them breaks the build. In that case the fix belongs in the binding API's generics. The change is local to this method. A test should confirm that each of the nine ids still reaches its handler with the same message instance, and that getBindings returns the same list as before.